The view-lookup helper returned by getViewFinder() is reached through two different names: a cryptic one-letter `a(...)` in some screens and `find(...)` in others. I want every lookup to go through one readable `findView` name, so the code is clearer and stays consistent.

Right now MyInstanceActivity's onCreateExecute looks up its views with getViewFinder().a(...). It does this for the PullToRefreshListView instanceListView, the LoadingView and the notice TextView. Other screens such as MyCollectActivity and MyTopicActivity call getViewFinder().find(...) for the same job. A one-letter name tells a reader nothing. Two names for one operation also make callers guess which one is right. I'm settling on a single descriptive name, findView, and moving every caller to it. I'm not keeping aliases, because aliases would let the inconsistency creep back.

The rename has to reach the view-finder class itself and every caller at once. That includes CollectFragment, PostFragment, MyTrialActivity, MyMsgActivity, SelectInstitutionActivity and InstitutionFragment. Other callers probably exist in files I still need to check, and the build will catch any I miss. In this activity the casts, listener wiring and getDataFromServer(0) stay the same, so behaviour shouldn't change. A compile check plus opening this screen to confirm the list, loading view and notice still bind is enough.